Challenge errors are not classified as protocol errors, so code that handles protocol failures misses them. Raising one from an I/O failure also means spelling out the error code every time. A challenge error should count as a protocol error, accept a missing cause, and be easy to raise from network failures.

Today ChallengeErrorException extends ThreeDSException directly. It builds its description with concatAll from the challenge type's errorDetail, ", ", and errorDescription, and it requires a non-null Exception as cause. Because it does not extend the protocol-error base class, callers that catch ProtocolErrorException or branch on it probably treat challenge failures as something else. Callers raising it from an IOException in the challenge request flow also have to pass the 3402 protocol error code themselves each time.

I am re-parenting the class onto ProtocolErrorException and passing the message as a string template. That keeps the "detail, description" order the KDoc promises. The cause becomes nullable so callers without an underlying exception can still raise one. I am adding a secondary constructor that takes only the type and an IOException and fixes the code to ThreeDs2ProtocolError3402.INSTANCE. I still need to confirm that ProtocolErrorException accepts sdkErrorCode, errorMessage, and a nullable cause, and that it can be extended. Existing call sites and catch blocks should be checked. A test should assert the message format, that the secondary constructor uses 3402, and that the exception is an instance of ProtocolErrorException.